The cross-room link dialog uses a flag called `microphoneMuted` to say whether it is open. The bottom bar badge and the slider red point then read it as if it were about the microphone. The flag should be renamed so its meaning is clear and the comments match. The rename must not change any behaviour.

Right now `MuaCrossRoomLinkDialog` sets `RoomEventConfig.microphoneMuted` to true during setup and back to false in `onDestroy`. Two places read it. The bottom widget hides the more-notice badge when status is 0 with nothing unread, or when the flag is set. The slider collector shows the cross-room red point only when `notReadNum >= 1` and the flag is clear. The comments in both places say "microphone is muted", so anyone reading them would think mic state controls the badge. What the flag really tracks is whether the dialog is open.

I'm renaming it to `isCrossRoomLinkDialogShown` in `RoomEventConfig`, at the two writes in the dialog, and at both reads, and I'm fixing the comments. I'm not adding a separate real mic flag, since nothing here needs one. I still need to search the project for any other readers or writers of `microphoneMuted`. A test should check that the badge and red point are hidden while the dialog is open and come back after it is destroyed.